The follow request on the question detail screen isn't tied to the screen's lifecycle. The request can outlive the view model and deliver its result after the screen is gone. It should end when the screen is destroyed, but pausing the screen must not cancel a follow already in progress.

Right now the follow action in QuestionDetailViewModel builds the operateFollow observable from RetrofitClient and passes it straight to RequestBuilder2 with a FollowObserver. Nothing binds it to the view's lifecycle. If the user leaves the screen mid-request, the observer still runs against this view model and probably touches UI state that no longer exists. The view model already exposes getLifecycleProvider(), so I can compose the lifecycle binding onto the observable before handing it to the builder.

The obvious choice would be to bind to the current lifecycle state. That ends the stream at the matching opposite event, so a request started while resumed would be cut off on pause, for example when a dialog or the share sheet appears. A follow is a user-initiated write and shouldn't be dropped that way. So I'll bind explicitly with bindUntilEvent(Lifecycle.Event.ON_DESTROY) and add a short comment explaining why.

A test should check two things: the request survives ON_PAUSE, and the observer is disposed on ON_DESTROY.